Opening a chapter of the first book of the Bible lists that chapter's verses from every book, not just from the first book. The verse list should contain only verses of the selected book and chapter, whichever book that is.

findVersoByBook fills a sample Verse with book - 1 and chapter and passes it to the Bible adapter's findAll, which matches rows against the sample's fields. Stored book numbers are one lower than the caller's, so the first book is stored as 0. The query-by-example drops fields that hold 0, so for that book the book condition disappears and only the chapter is matched. The result is the same chapter number from every book. Other books work because their stored number is not zero.

A sample object has no way to say "equals zero", so I will query with an explicit where clause, "book = ? AND chapter = ?", and pass book - 1 and chapter as string arguments. The adapter's findAll overload takes the class, the clause and the arguments. Other sample-based queries, such as findTaggedVersos and those in other entities, probably deserve a look for the same zero trap. A test should open the first book at a chapter and check that every returned verse has stored book 0 and the requested chapter. It should also check that a later book still returns only its own verses.